Every VotingCallAPI instance builds and starts its own Volley RequestQueue from whatever context it is given. A screen that makes repeated voting calls piles up queues and can keep an activity alive. Instances should share one queue that holds no activity.

At present the VotingCallAPI constructor calls Volley.newRequestQueue(context) each time and stores the result in an instance field. Every new object therefore starts its own queue. That queue is never shared, and it holds whatever context the caller passed, which is probably often an activity. Queues build up with each call, and an activity can outlive its screen through a queue that is still running.

I am making the queue field static and building it only when it is still null. I build it from context.getApplicationContext(), so the shared queue holds no activity, and I update the constructor comment to say so. The simpler route would be to keep the per-instance field and only switch to the application context. That would stop the activity being held, but each instance would still start a queue of its own. The instance still keeps this.context itself, and whether that context escapes its screen needs a look. Creation is unsynchronized, so two instances built on different threads could each create a queue. Construction probably happens on the main thread, but I should check. A test should confirm that two instances built from different contexts use the same queue, and that the queue holds the application context.